When a past order's details fail to load (network error, protocol error, or a parsing or other exception in the background work), the re-order flow still moves on as if the load had succeeded. It opens the next screen with missing or partial data, or quietly does nothing, and the user gets no explanation. The goal: if loading fails, the user sees a clear message asking them to try again, and the app does not go ahead to the order screen. Separately, the check on an entered edit-text choice compares strings by reference, so it can give the wrong answer and should be corrected.

The background task runs the order requests in doInBackground. Failures there are caught in a ClientProtocolException handler, an IOException handler, and an outer catch-all Exception handler. The first two print the stack trace and nothing else, and the IOException one also returns null. onPostExecute then dismisses progressHud and goes straight to checking Userpublishtomunchme. Depending on the result, it starts SubmitOrder or takes the other branch, and it has no idea the data never arrived. The simplest fix that fits this structure is a field on the task, set in each of those catch blocks and read in onPostExecute. I'll add a boolean. When it is set, onPostExecute shows a long Toast ("Could not load the order. Please try again.") and skips the normal navigation through an else-if. I'm not adding an error return value, because doInBackground already returns null on both success and failure paths, so a field is the clearer signal. Setting it in all three handlers matters, since the IOException path returns early and the others fall through.

Two smaller fixes belong in the same place. The HttpClient is never shut down after the entity is read. I'll call getConnectionManager().shutdown() right after EntityUtils.toString so the connection isn't left open, before the long XML parsing starts. Also, choicesName12 != "" is a reference comparison. A value built at runtime, like text from an edit field, can be empty and still pass that check. I'll change it to !"".equals(choicesName12), which also handles a null value safely.

A test should make the HTTP call throw an IOException and check that the toast appears and SubmitOrder is not started. It should also check that a successful load still navigates as before, and that an empty edit-text choice no longer produces an "Edit" entry.